Tests need a way to fire a notification's actions and its content tap, the way Android does it. Robolectric delivers a broadcast PendingIntent to every registered receiver of the named class, so toggling play from the notification can act more than once and give wrong results.

The test helper object Host opens the activity, idles the main looper and starts services, but it has no way to fire a notification's PendingIntent. The new ControlsTest presses actions[0] twice and expects play, then pause, and then taps the contentIntent. Robolectric's send() hands an explicit broadcast to each registered instance of the named receiver class. If the app registers that receiver more than once, one press could toggle twice and the play/pause assertions would break. Android delivers it to the named component only.

So I'm adding Host.send(PendingIntent). If shadowOf(intent).isBroadcast is false, for example for the content intent that opens the screen, it just calls intent.send(). For a broadcast it reads savedIntent's component class name, builds a fresh instance through its no-argument constructor, and calls onReceive with the application context. That assumes the component is always set, which holds for explicit intents, and that the receiver has a no-argument constructor. The test should pin down that each action press flips the state exactly once.